In JunkCleaner, the file-change handling in onFileChange and detectEmptyFolder compares the event against the bare numbers 1 and 2 to mean "created" and "deleted". The meaning is only clear from comments, and it silently breaks if the observer's event codes ever change. The checks should state which observer action they mean, with no change in how apk, tmp and empty-folder tracking behaves.

Right now onFileChange lowercases the path, calls detectEmptyFolder, and then branches on event == 1 for creation and event == 2 for deletion. detectEmptyFolder uses the same two literals. Creation drops the parent folder from mEmptyFolderList and adds the path if it is a new folder. Deletion relies on the path already being in the list, because a deleted path no longer exists and isDirectory can't be used. Nothing ties these numbers to RecursiveFileObserver, which is the class that produces the events. If it ever renumbers them, both methods would misfire without any error. I'll compare against RecursiveFileObserver.ACTION_CREATE and ACTION_DELETE, which probably already exist on that class since JunkCleaner implements its OnChangeListener. I'll reference them rather than define local constants, so there is one source of truth.

Before I do this, I need to confirm that those constants really equal 1 and 2. If they don't, this change alters behaviour, not just readability, and I'd have to check what the observer passes into onFileChange. Other events keep falling through both branches and are ignored, as they are now. A test should send create and delete events for an .apk, a .tmp and a folder path. It should check the apk tracking, mTempFileList and mEmptyFolderList, and that any other event code changes nothing.